The variable-length long decoders in PayloadHolder, both the input-based one and readVarLongFromStream, lose data when an encoded value is wider than four bytes. Only the low 32 bits survive, so large longs come back wrong. Values of up to eight bytes should decode with every bit intact. These methods return long and should honour that width.

Both decoders read a first byte and clear its length marker. They read varLength further bytes into a buffer, then fold them in with result = (result << 8) + (byte & 255). The accumulator is an int. So once more than four bytes have been shifted in, the high bits fall off, and the int is only widened to long at return. The comment above the input-based loop even documents this truncation. The Javadoc on readVarLongFromStream says it shares "the same int width". The return type is long, so an int accumulator is simply the wrong type.

The fix is to declare result as long in both methods and keep the loop as it is. I also rewrite the example comment and the Javadoc so they describe long width rather than int width. The Long.MIN_VALUE rule for a zero first byte is a separate early path, and I leave it alone. A test should encode values above 2^32, and ideally a full eight-byte value, then check both readers return them exactly. It should also cover the 258 example from the comment and a small value, to confirm nothing regresses.